The meter reading screen has several reliability problems. When a trip starts, the clearing of leftover location points runs at the same time as the work that inserts the first new point, so the new point can be wiped or numbered wrongly. If the stored latitude or longitude is empty or malformed, building the start or end request crashes instead of sending an empty coordinate. A failed end-of-trip submission fails silently. A user who denies permissions permanently is sent to the settings screen again and again. These paths should behave predictably and tell the user what went wrong.

On a successful trip start, `lifecycleScope.launch(Dispatchers.IO)` runs `locationDao.deleteLocation()`, and a second IO coroutine reads the stored latitude and longitude and works with the first location point. Both coroutines are fire-and-forget on an IO dispatcher, so nothing orders them. The comment says the clear exists so this trip's ids begin at 1. A race breaks that, because the delete can land after the first point is written. I will keep the launched clear as a `Job` named `clearJob` and call `clearJob.join()` at the top of the second coroutine. That keeps the existing structure and adds the ordering. Merging both into one coroutine would also work, but joining is the smaller change and leaves the rest of the block untouched.

`TripReq` and `TripEndMeterReq` are built from `SharedPrefsUtils.getLatitude(context)?.toDouble()`. The same file checks `getLatitude(context) != ""` elsewhere, so an empty string is a real possibility, and `toDouble()` throws on it. The end request already sits in a try/catch, so that failure is only swallowed. The start request may crash outright, though I still need to check its surroundings. Switching to `toDoubleOrNull()` yields null for empty or malformed values. The constructors already take a nullable double through the `?.` chain, so null should be accepted. Whether the backend tolerates null coordinates still needs a look.

In the end-request catch, the code only calls `printStackTrace()`. I will call `showAlerter("Error", it)` when `e.message` is non-null, so the driver sees that submission failed. A message-less exception still stays silent. That is acceptable for now, but worth noting.

For permissions, `onPermissionsChecked` opens app settings whenever any permission is permanently denied. The result returns as PERMISSION_CODE and re-runs the check, so a user who returns without granting is sent back to settings in a loop. A `settingsOpened` flag lets the first permanent denial open settings, and a second one calls `finish()`. The flag lives only on the activity instance, so recreation resets it. That only means one extra trip to settings, which is tolerable. Tests should cover these cases: an empty latitude produces a null coordinate rather than an exception, and the first location is inserted only after the delete completes. A second permanent denial should close the activity, and an exception in the end submission should raise an alert.